Many wizard pages use the names `initDialogs` and `shouldUseWeight` for methods that create no dialogs and set no weights. One page builds its hardware-version list this way. These misleading names make the wizard code hard to read and maintain. Each method should have a name that says what it does.

On this page, `onCreateView` calls `initDialogs` after reading the wizard data into `modelMap`. That method reads the shared "selectmodel" entry. For each key of its "hwver" map it builds one row and keeps that key's value under "device_parameter". Nothing happens when "selectmodel" is absent. None of this touches dialogs, so the name hides what it does. The same pattern shows up across the wizard pages, where `initDialogs` and `shouldUseWeight` stand for unrelated jobs. The fix is to rename them, one by one, after what each actually does. Here `loadHwVerList` fits, because the method fills the hardware-version list.

This is a pure rename. The call site in `onCreateView`, the call order and the method body all stay as they are, and the doc comment already matches the new name. It is private, so only this class refers to it. The other wizard pages get their own names in the same sweep, and comments that mention the old names have to follow. A leftover reference to an old name would fail to compile in code, but not in a comment. No new behavior needs testing, but the existing tests for this page should still pass. Those tests should show one row per "hwver" key and no change when "selectmodel" is missing.